The exit sheet that shows a native ad when leaving the main screen does not build against the real AndroidX, Material Components and Kotlin runtime libraries. It calls dialog-fragment and bottom-sheet methods through short, unclear names that those classes do not have. It also uses the Kotlin null-check helper without importing it. The ad view binder is called with two extra trailing arguments. The sheet should compile against the standard library APIs and keep its current behaviour: it opens fully expanded, skips the collapsed state, shows one ad, and closes when its button is tapped.

Today the sheet's lifecycle code calls into its base classes through names that are unclear. In the button handler, the sheet calls j2() on itself. onCreateView uses m2() twice to fetch the hosting dialog and its window. onCreateDialog passes N1() as the context for the BottomSheetDialog. In the show listener, W0(3) and V0(true) are called on the BottomSheetBehavior. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are used throughout, but kotlin.jvm.internal.Intrinsics is never imported. None of these resolve against the published AndroidX, Material or Kotlin artifacts, so the class cannot compile.

I can work out the intent of each call from how it is used. The button's lambda should dismiss the sheet, so j2() is dismiss(). m2() returns a Dialog, which is then null-checked and asked for its window, so it is getDialog(). N1() feeds a dialog constructor next to getTheme(), so it is requireContext(). On the behavior, state 3 with a boolean flag beside it matches setState(STATE_EXPANDED) and setSkipCollapsed(true). I will keep the literal 3, the requestFeature(1) call and the transparent-window comment as they are. Keeping them means the behaviour does not move, and this work does not turn into a wider cleanup.

The NativeAdViewBinder call needs care. It passes nine resource ids and a null, then 512 and null. That trailing pair looks like a default-argument mask plus a marker, the same pattern used by bridges such as showAdIfNeeded$default in AdDialogUtils. A plain constructor call should not carry them. I will pass the ten real arguments and keep the final null. The tenth parameter, the one the mask bit probably covered, then gets an explicit null rather than its default. I still need to check the binder's constructor to confirm two things: that it takes exactly those ten parameters, and that an explicit null in the last slot means the same as the default. If it does not, I will pass the default value itself.

Some edge cases matter here. getDialog() can return null. onCreateView already guards both lookups with null checks, and I will keep those guards rather than switch to requireDialog(), so a missing dialog or window is still tolerated. requireContext() throws if the fragment is detached. onCreateDialog only runs while the fragment is attached, so that is acceptable there. The show listener still looks up the bottom-sheet frame and only touches the behavior when the frame is non-null. The ad card is still cleared before the fresh ad view goes in.

This file is one piece of a wider move off these unresolved names. AdDialogUtils, DismissAction and MainActivity are moving to kotlin.jvm.functions, Lambda, Unit, OnBackPressedCallback and the EventBus annotations in the same way. MainActivity creates and shows this sheet, so the two files have to agree. Any remaining file that still references the short names will need the same treatment before the module builds.

A test should first confirm that the class compiles against the real libraries. Then, with an instrumented or Robolectric run, it should pin down four things. The sheet opens in the expanded state. Dragging it down dismisses it rather than leaving it collapsed. Tapping the exit button dismisses the sheet. The ad card holds exactly one child after the view is created twice. It should also check that the dialog window has no title and a transparent background.